Several Robolectric test classes each carry their own private copy of the same small helper that looks up a string resource by id. The copies are identical and drift-prone. I want one shared helper that every test uses, so that resource lookup in tests lives in a single place.

Right now each test class, including PanAadhaarTest, SessionTest, LocksTest, SettingsTest, StatementsTest, SchemeTest, NomineeTest, ContactDetailsTest and PasswordTest, has a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). Nothing about it is class-specific. The tests already statically import shared helpers from TestSupport (click, next, type, waitFor, awaitDialog), so TestSupport is the natural home. ServiceScreens also holds helpers such as photo, but I'm moving text into TestSupport in some of these same classes, so keeping generic helpers together in TestSupport is more consistent.

In each class I add a static import of TestSupport.string and delete the private copy. I have to delete every copy: a private method with the same name would take precedence over the static import. Where RuntimeEnvironment was used only by that helper, its import goes too. In PanAadhaarTest I still need to check whether anything else uses it. Behaviour should not change, so the existing assertions against string(R.string...) values are the check, and they should keep passing without edits.